The BLE fragment code uses bare numbers where named framework values exist. It calls setProgressStyle(1) on the upload and OTA progress dialogs, reads Calendar fields with get(1), get(2), get(5) and so on in syncTime, and starts an OTA update only when getState() equals 10. Comments next to these calls explain what the numbers mean, and the same literal 10 also gates OTA in the Samsung fragments. The code should say what it means directly, so a reader does not need the comments or a lookup table. Behaviour must stay exactly the same.

Right now the fragment works, but only by relying on raw values. The upload dialog and the OTA dialog both call setProgressStyle(1), and a comment explains that 1 means the horizontal style. syncTime pulls the year, month, day, hour, minute and second out of the Calendar using 1, 2, 5, 11, 12 and 13, with a two-line comment listing what each one is. startOtaUpdate checks getState() == 10, and its comment just repeats the number. The comments exist only because the code does not describe itself, and they can drift away from it.

For the dialogs and the calendar, the framework already names these values. So I will use ProgressDialog.STYLE_HORIZONTAL and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and drop the comments that decode them. The values are the same, so the compiled behaviour does not change. MONTH stays 0-based, as before. I will leave the byte packing that follows untouched, including any adjustment it makes for the month.

The state value 10 has no framework name, and it is used in BLESamsung100Fragment and BLESamsung200Fragment as well as here. A local constant in each fragment would repeat the number three times. Instead I will use a single STATE_READY that all the BLEBaseFragment subclasses can see. I still need to check whether the base class or an implemented interface already defines it. If it does not, I will add it there, and its value must be exactly 10 so the gate keeps accepting the same state. The OTA comment in this file and the javadoc in BLESamsung100Fragment should then describe the ready state instead of the number. I will also search for any other comparison against 10 that means the same state, so that everything moves together.

A test should confirm that startOtaUpdate does nothing unless the fragment reports the ready state, and that in that state RSSI polling stops and the OTA dialog is set up. For syncTime, given a fixed Calendar instant, the array of 11 bytes it builds should match what the numeric indices produced before.